The view widgets currently each pull in their own bitmap loader and preview annotation, under scattered package paths. The method names differ from widget to widget: load, loadResource, loadFromResource, loadBitmap. This list-box widget still points at the old loader and the old preview annotation. The widgets should share one bitmap decoding utility and one preview annotation. That way divider images load the same way everywhere, and design-preview metadata is read from a single annotation type.

The list box class extends android.widget.ListView and implements ShapeDelegate. It is tagged with @PreviewScript(previewScript = "ListView.js"). It turns divider resources into bitmaps through BitmapLoader.load in two places. One is the constructor path, which runs only when the divider attribute's resource id is not -1. The other is setDividerResource, which calls applyDivider afterwards. The companion widgets are being moved to BitmapUtils (decodeResource, decodeByteArray, decodeFile) and to the annotations.ViewPreview annotation. If this class keeps its old imports, it will probably stop compiling once the old helpers go away, and its preview metadata would sit under a different annotation type than every other widget.

I will swap the imports, change the annotation to @ViewPreview while keeping the same previewScript value, and route both divider loads through BitmapUtils.decodeResource with the same context and resource arguments. A local wrapper that keeps the old name would avoid some churn, but it would keep the inconsistency this work is meant to remove. The -1 sentinel check, and the defaults for dividerColor and dividerHeight taken from the current field values, stay as they are. I still need to confirm that decodeResource behaves like the old load for a missing or invalid id, whether that means null or an exception, since dividerBitmap feeds applyDivider. A test should set the divider from both the XML attribute and setDividerResource and check that a non-null bitmap reaches the divider. It should also check that the class carries ViewPreview with "ListView.js".